Messages delivered through Xiaomi push reach PushServiceClient tagged as coming from "GeTui". Downstream code therefore cannot tell which channel a payload arrived on. Xiaomi-delivered messages should be reported under the "XiaoMi" source name, matching how Xiaomi registration ids are already reported.

MiMessageReceiver extends PushMessageReceiver and has two callbacks that pull the message id and content out of the incoming message. Both pass them to PushServiceClient.getClient().onReceiveMessageData(context, "GeTui", messageId, data). The "GeTui" label looks like a copy-paste leftover from the GeTui receiver. The test already expects registration ids from this path to read "XiaoMi id ...", so the message label is simply inconsistent with that.

The fix is to pass "XiaoMi" in both callbacks. Fixing only one would leave the other path mislabelled. I could pull the name into a shared constant, but a plain literal matches the rest of the file and keeps the change small. Other code that branches on the source string probably needs a look. The test currently checks only the suffix of the forwarded message with endsWith. It should instead assert the exact string "XiaoMi m1 {\"type\":1}" so the source label is checked, and the unused assertTrue import goes.